Users whose password was saved by an older build are not logged in automatically after they upgrade. Back then the password was stored as typed, and the app now expects the stored value to be a digest, so auto-login with the old credentials fails. These users should keep being signed in without retyping. Afterwards, the readable password should not be left in the auth preferences.

In AuthMgr.initAuthInfo the password is read from the auth SharedPreferences and passed to authInfo.setPassword unchanged. Newer builds save the MD5.md5Password digest there, but older builds saved the typed password. autoLoginSSO probably sends whatever authInfo holds, so an upgraded user with a plain password stored sends the wrong value and auto-login fails. I will normalize the value when it is loaded. If it is empty, or already looks like a digest (32 lowercase hex characters, which is what md5Password produces), I keep it. Otherwise I hash it. Doing this at load time means every caller gets a digest without separate migration code. One edge case: a plain password that happens to be exactly 32 lowercase hex characters would be taken for a digest. I accept that risk.

Hashing in memory does not rewrite the preferences file by itself. I still need to check that a successful auto-login saves the authInfo password back. The test writes a plain "123456" with isAuthed and rememberPassword set, runs autoLoginSSO, and waits up to 15000 ms for the auto-login event. It then asserts that no stored value equals "123456" anymore.